The UI test step helpers each carry their own copy of the same two utilities. One is a check that a given scene is current, built, and not loading or fading. The other reads a private field by reflection up the class hierarchy. The tree steps, the game steps and the menu steps each define these, and the copies have drifted: the tree steps version of the field reader throws a checked exception where the others fail with an assertion. The tests should share one definition of each so the behaviour stays consistent and a fix only has to be made once.

TreeSteps has its own `ready(Class<?>)`, which checks that `cScene.thisPtr` is an instance of the class, `isReady()`, and that `cMain.thisPtr` is neither loading nor transitioning. It also has a `field(owner, name)` that walks `getDeclaredFields()` up the superclasses, declares `ReflectiveOperationException`, and ends in `NoSuchFieldException`. GameSteps has the same ready check as an instance method, plus a field reader that fails with an `AssertionError`. MenuSteps hard-codes the check for `cMenu` in `menuReady`. Device already has a static `inScene(Class)` with exactly this condition. So the scene check already has a shared home, and these local copies are redundant.

I'll delete the copies and call `Device.inScene` everywhere. I'll move the reflection helper into Device as a static `field`. I'll take the GameSteps form for it, because it fails with an `AssertionError` instead of a checked exception, and that fits test code and lambdas better. The other option would be to keep TreeSteps' throwing variant, but then every caller would have to handle or declare the exception. With the helper moved to Device, the `java.lang.reflect.Field` import goes away from TreeSteps and GameSteps.

One behaviour difference to keep in mind: TreeSteps' lookup scanned all declared fields by name, while the shared one uses `getDeclaredField`. For a field found on the first class in the chain the two match. A name that is missing now ends in `AssertionError("no field ...")` instead of `NoSuchFieldException`. The callers also have to change: TreeReturnTest, GameOrnamentTest (which called `game.ready` and `GameSteps.field`), MenuSteps' `toMenu` and `reloadMenu`, and GameSteps' grid and block accessors. I still need to search for any other callers of the removed methods. There is no new behaviour to test. The existing tree, menu and ornament flows passing unchanged is the check that the shared helpers behave the same as the copies did.